The kitchen printer settings screen no longer builds against the reworked shared modules. The printer helpers, cloud printer storage, cloud print client and its callback, the dialog callback interface and the host-print setting have all been renamed or moved. This screen still calls the old names. It needs to use the current ones so the app compiles again. Behaviour must not change: device type detection, the printer name shown in each row, the connection test, dialog confirmations and the host print on/off and type setting should all work exactly as they do today.

This settings fragment still calls names that the shared code has dropped or moved. Device type is worked out through `PrinterDeviceUtil.getDeviceType` in one place and `PrinterUtil.getDeviceType` in another. The display name comes from `PrinterUtil.getShowName`. Cloud printers are looked up with `BtManager.getInstance().query("uid=?", …)`. The connection test goes through `PrinterApi.create(printer).print(...)`, with a `printer.cloud.PrintCallback` that has `onError(Exception?, String?)`. The dialog callbacks override `onCancel`, `onDismiss` and `onConfirm`, and the host print setting reads and writes `AppSettings.hostPrintType`. Other screens are making the same kind of move at the same time. So I will do a one-for-one rename here and leave the screen's logic alone.

The mapping is as follows. Device type comes from the top-level `getBindingState(uid, ip)`, which replaces both old helpers. The display name comes from the `getBrandName()` extension on the cloud printer. Lookups go through `CloudPrinterDao.getInstance().queryPrinters(...)` with the same where clause and args. The client comes from `PrinterRegistry.forPrinter(printer)` and prints with `printContent`. The callback lives in `app.printer3` and reports failure through `onFailure(VolleyError?, String?)`. The failure handler never reads the exception; it only posts `onConnectResult(uid, false)`. So the narrower type changes nothing, but I still need the `VolleyError` import. The null check on the returned client stays. `pendingKitchenUid` and the timeout still have to be set before the print call.

For dialogs, the interface now has `onCancelled`, `onConfirmed` and `onResult(Intent?)`. The logic that used to sit in `onConfirm` moves to `onResult`: `handleConfirm`, `handleWarningConfirm`, checking the box and rebinding the row, and `reloadPrinters`. The other two stay empty. `showSyncCloudIpDialog` overrides `onClose` where every other callback uses `onDismiss`, which probably does not match the old interface either. Giving it the same three overrides as the rest fixes that along the way. Before I trust the rename I want to confirm that `onConfirmed` really is the dismiss-style hook and not a second confirm path. Otherwise an empty override would quietly swallow a confirmation.

The host print setting moves from `hostPrintType` to `AppSettings.printerType`. The meaning has to carry over exactly: 0 means off, and 1 and 2 map to array indexes 0 and 1. Turning host printing on with 0 stored defaults to 1. Event 115 stores `index + 1`. Saving with the box unchecked writes 0 and then hands the value to `AppSettings2.setUseHostPrinter`. I still need to check that `printerType` is the same stored preference and not some separate "printer type" concept. If it is different, every shop's saved host-print choice would be lost.

The risky part is `getBindingState`. Its result is stored straight into `deviceType` on the receipt printer and on the `LocalUserPrinter` that is saved by `savePrinter`. Elsewhere the code compares that value with literals, such as `deviceType == 4` and the 3 returned for cloud printers in `resolveDeviceType`. So `getBindingState` has to return the same codes for the same inputs as both old helpers did. It also matters that those two helpers agreed with each other, since they now merge into one. `queryPrinters` has to return a list that works with `isEmpty`, indexing and `ListUtil.isNotEmpty`. Its elements must still be `SdkCloudPrinter`s, because `findCloudPrinter` returns one.

Tests should pin down the following. The host print round trip: on with nothing set gives 1, picking the second entry stores 2, and unchecking stores 0 and passes 0 to `setUseHostPrinter`. Device type for an empty IP, a cloud uid, a Bluetooth uid and a LAN IP should match the values from before. The connection test should report failure on a null client, on `onFailure` and on timeout, and success on `onSuccess`. Each confirmation dialog should run its action from `onResult` and do nothing on cancel or dismiss.